The AR video flow has no end-to-end test. Nothing checks that a video picked on the AR video entrance page reaches the edit page and is uploaded there, with the status line showing upload complete, or that confirming the prompt on the handling page starts the AR video for the chosen body and closes the page. The flow depends on several pages handing work to each other, so a regression in it could go unnoticed. We want a single test that walks the whole path.

The entrance page's upload button opens the gallery for a single video. On a result, it copies the stream into MediaStorage.sourcePath and starts the edit page with the media. The edit page's view model reads that file and sends it to the server. On success it sets progress to 100, and on failure it sets uploadError. On the handling page, starting a body calls the server and, on success, posts closeSignal so the page finishes. I am adding a test to VirtualJobTest that drives these pieces together rather than one at a time. It builds the entrance with Robolectric and clicks llUploadVideo. It registers a few bytes that look like an mp4 header under a content URI, feeds that URI back as the picker's result, and builds the edit activity from the intent that was started next.

The test waits until progress reaches 100. It then checks that tvUploadStatus shows the upload-complete string and that the fake endpoint, VirtualEndpoints.AR_VIDEOS, holds an entry for the current user. Next it opens the handling page with extras for body id 3, a status and a prompt message, and clicks the positive button of the latest dialog. It waits until the page is finishing and asserts that AR_BODIES records body 3 for the user. Both steps finish asynchronously, so the checks have to sit behind waitFor and not run straight away. Whether the picker's result routing and the free-space check behave under Robolectric still needs a look.